Loading inactive users from the user sync staging table breaks once a single directory has more than a thousand staged rows. The read either never finishes or misses users past the first thousand in that directory. Large directories are exactly where a sync matters most, so the lookup must read every staged row exactly once and always finish, whatever the number of directories or users per directory. The result must stay a map from user DN to directory id covering only inactive users.

Right now the method pages through the staging table by hand. Each pass selects rows where token(directory_id) is at least the last token seen, caps the pass at 1000 rows, and remembers the token of the last row read. A pass with fewer than 1000 rows sets the token to 0, which ends the loop. The token comes from directory_id, the partition key, so every row of one directory shares a single token. If a directory holds more than 1000 staged rows, a full pass can end inside that partition. The next pass then starts from the same token and reads the same first 1000 rows, so the loop never moves forward. The existing comment assumes repeated rows at one token are harmless duplicates, which holds only while a partition fits in one page.

Switching to a strict greater-than would end the loop, but it would silently drop the rest of that directory. Paging on the clustering key as well would mean building compound restart conditions by hand. The simpler fix is to drop the manual limit and let the driver page. I issue the query once, set a fetch size of 1000 on the statement, and iterate the result set while the driver pulls further pages as needed. After that single pass I set the token to 0 unconditionally. The while loop then runs once, and assigning the last row's token is harmless. I keep both to keep the change small and fix the comments so they no longer describe short-page detection.

A test should stage one directory with more than 1000 rows, mixing active and inactive users. It should check that the call returns, and that every inactive DN appears exactly once. It should also cover an empty table and several small directories spread across tokens.